When the device loses its network and later gets it back, the live page in the viewer does not recover on its own. Its realtime session, and probably its polling, stay dead, so chat, notices and live updates stop until the user leaves and reopens the page. The page should rejoin its live session when the network returns, the short-clip page should recover its polling the same way, and a test should show the session being joined again.

Today the live view model builds its polling manager and its ShoppingLiveSocketManager lazily, and the short-clip view model builds its polling manager, but none of them hears about connectivity changes. I probably need to check whether NetworkCallbackHelper already exists with addNetWorkListener and removeNetWorkListener and whether these managers already implement its listener type. If so, the cause is simply that nobody registers them. A session that drops when the network goes away then has nothing to prompt a reconnect when the network comes back.

The fix is to register each manager with NetworkCallbackHelper right where it is built: in the lazy blocks for the live model's polling and socket managers, and where the short-clip polling manager is created. Each registration needs a matching removal in onCleared, so a finished view model does not stay reachable through the helper or go on reacting to network events. Short-clip has no onCleared yet, so it needs one. One catch is that in onCleared, removing a lazy manager touches it and may build it just to unregister it. The live model already calls release on both managers there, so that cost is not new.

The test drives the real system path. It gets the ConnectivityManager from ShoppingLiveViewerSdkManager's application context and calls onLost, then onAvailable, on every callback that Robolectric's shadow has registered. It counts requests to v1/broadcast/700200/auth/connected before the loss and waits until the count goes up, which proves the page joins its session again. Running the looper between the two calls lets the loss be handled before the network returns.